The payment API logging writes the full request header map, values included, into the log, and only the header names should appear there. Separately, when the error handler fails, the callback can receive "onError" a second time, so callers react twice to a single failure.

After each request, the client logs under "PAYMENT_API_DATA" a line that concatenates `headers` directly, so every header value goes into the log. Header values do not belong in log output, but the names are still useful for debugging. I log `headers.keySet()` instead. Plain concatenation used to print "null" for a missing map, and calling keySet on null would throw, so I guard it with a null check that keeps printing null in that case. The URL, payload and response parts of the message stay as they are.

In the error path, the try block calls `messageCallback.onMessage("onError")`, and its catch prints the stack trace and then calls the same callback again. If `onMessage` itself throws, the callback fires twice, and it could throw again inside the catch. I drop the call from the catch and leave only the stack trace. The catch block then only logs. If something before the first call throws, the callback probably gets nothing, and that still needs a look. A test should check that "onError" arrives exactly once when the callback throws, and that the logged header text contains names only, or null when there are no headers.